Visibility checks and updates across the UI code use bare integers such as 0 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Use Android's named visibility constants throughout, with no change in behaviour.

In TemplateExplorerTask, the reveal branch checks whether revealView is non-null and its getVisibility() is not 0. It then sets alpha to 0, moves the view down by 80, calls setVisibility(0) and animates it in. A comment explains that 0 means View.VISIBLE. The same pattern appears in many listeners and callbacks, with 0 for visible and 8 for gone. Because the raw numbers are unreadable, the code needs comments to explain them. I'll replace each literal with View.VISIBLE or View.GONE. The constants hold the same values, so behaviour stays identical. I'll also drop or trim the comments that only translated the numbers, and keep the ones that explain intent.

This file already uses View, so it probably needs no new import. Files that don't import android.view.View yet, such as ThumbnailVisibilityCallback, need one added. No test should change. A build and a check that the reveal still runs only when the view is hidden is enough.